MyStromRetrofitAPIHelper still builds its Retrofit client from the old MyStromRetrofitInterface in the httpclient interfaces package. The myStrom endpoints now belong to the shared HTTP service layer, so the helper should use that definition. Then there is one source of truth for the myStrom API.

The helper is a singleton. Its private constructor calls initRetrofit with a JSONRequestInterceptor and then creates its api field through createService, passing MyStromRetrofitInterface.class. That interface lives in com.dorvovex.internetbox.httpclient.interfaces. The project is moving shared pieces into app-level packages: device storage moves to AppDataManager, and calendar helpers move to app.common.base.ui. The myStrom service contract likely moved the same way, to app.http.service.MyStromService.

The fix is to change the import, the field type and the class literal passed to createService to MyStromService. Nothing else in the helper needs to change: the interceptor, the singleton and getBaseUrl stay the same. I could keep the old interface and have it extend the new one, but two definitions would drift apart. Before dropping the old one, I need to check that MyStromService declares the same methods the helper calls, probably the ones returning GetMystromDevicesResponse and GetMystromScenesResponse, with matching signatures. I also need to check whether anything else still refers to MyStromRetrofitInterface. A test should confirm that the singleton builds a working api and that the device and scene calls still parse into those response types.